The shop tests' Javadoc begins with labels like "J17:", "J17-J26:" or "Rule:". These numbers point to an outside checklist that a reader of the test file cannot see, so they say nothing useful and go stale when that list changes. The same labels appear in the town and SMS purchase tests. I want each comment to stand on its own and say in plain words what the test checks, with no label prefix. Where dropping the label leaves a comment that no longer names its subject, the comment should name it.

Each test method in ShopTest has a Javadoc that starts with a tag. The class comment reads "J17-J26:". The method comments read "J17:" through "J26:", and the three rule-style tests read "Rule:". After the tag comes a plain sentence about what the test does, for example buying one potion when ten cost more than the gold, or a full bag refusing a purchase, a gamble and a take-out. Only the sentence carries meaning. The tag is an index into some list that lives outside this file.

That outside reference is the problem. Someone reading the tests cannot resolve "J19" or "J23" from the code, and the numbering drifts if the list is renumbered. "Rule:" is just noise beside the "J" tags. The same pattern runs through TownTest ("J13-J16:" and "J13:" to "J16:") and the SMS purchase test class ("J41:"). I want to clean them all in one go so no test file keeps a leftover label.

The simplest fix is to delete the tag and capitalise the first word that remains. That works for most comments, since the text already names its subject: the warehouse, the doctor's potions, the smith buying and selling, treasures, gambling, the ultimate enhance. I could replace the tags with longer descriptive titles everywhere, but that repeats what the method names already say. I keep the edit minimal and add a subject only where removing the tag leaves the sentence unclear.

Three comments need a subject once the tag goes. The warehouse test starts with "put two pieces in", which does not say which NPC, so it becomes "The warehouse: put two pieces in…". The inlay comment starts with "a piece is no gem", which reads oddly on its own, so it gets "Gem inlay:" in front. The removal comment starts with "an empty socket cannot be cleared" and gets "Gem removal:". Those two multi-line comments then need rewrapping to stay within the line width. I must not change their content while rewrapping. The 80 % base odds, the 20 fewer per filled socket, and the rule that a removed gem leaves its socket open and empty all have to stay word for word. The enhance-odds comment keeps its figures too: a drop of 1 to 3 levels from +10 on, +14 to +15 marking the record, and +20 as the end. The class comment keeps its note that the hero's items come through GameData's own bag call.

Other files need the same edit: TownTest's class and method comments and the SMS purchase test's class comment. The remaining test files may carry the same labels, and I still need to check them and clean any I find in the same way. Only comments change here. No test body, helper such as the storage lookup through run.stat, or assertion is touched, so the behaviour under test stays exactly the same.

Since this is a documentation-only edit, I don't need a new test. The check is that the test classes still compile and every test passes as before. A search across the test sources for "J" followed by digits, and for "Rule:", at the start of a Javadoc line should then come back empty.